When sending a request to the queue, the connection is not released if setting it up or sending the message throws. Each failure probably leaves a connection open. Cleanup should happen whether or not sending succeeds, so repeated errors do not exhaust resources.

Right now sendRequest logs, calls queuePublisher.initializeConnection(), logs again, calls sendMessageOnQueue(request), and then calls queuePublisher.close(). These run one after another with no protection. If initializeConnection or sendMessageOnQueue throws, close is skipped and whatever was opened stays open. I want the connection setup, the log line and the send inside a try, with close in a finally block, so cleanup runs on both success and failure. The exception still propagates to the caller as before.

There is one edge case. initializeConnection can fail before the connection field is assigned, and calling close on a null connection could throw. That new exception would hide the original one. So I only call close when queuePublisher.connection is non-null. I still need to check how close handles half-opened sessions or producers. A test should force sendMessageOnQueue to throw and confirm that close runs. It should also make initializeConnection fail, and confirm that the original exception is the one that surfaces.